The caller-info calendar view still uses date, period, event-bus and analytics types with odd, unclear single-letter names, and imports its model classes from packages that no longer match the rest of the app. The after-call screen, the main activity and the periodic alarm worker now use Joda-Time `LocalDate`/`DateTime`, greenrobot `EventBus` and the `model`, `dialogs` and `i3` model packages. This view needs to use the same types so its maps, posted events and public methods line up with its callers again. Its month pages, week headers and agenda entries must stay as they are today.

Right now this view keys everything on `n_2`. `baseDate`, `eventsByDate`, the `setupCalendar` and `setCurrentmonth` parameters and the `TreeMap`/`idMap` keys all use it, and the month walking goes through `b_2` and `p_2`. Posting goes through `uc.b_2.b().e(...)` and analytics through `analytics.a(bundle, ...)`. The callers no longer speak that language. `AfterCallFragment` now holds `HashMap<LocalDate, CalendarEvent>` and a static `LocalDate lastdate`, which this class assigns into. `PeriodicAlarmWorker` builds its `localDateHashMap` on `LocalDate`. The model classes moved as well: `CalendarEvent` is in `model`, `Dialog2` in `dialogs`, and the entry and loaded-event types are `i3.AgendaItem` and `i3.EventsLoadedEvent`. So this file has to be brought onto the same types, or the shared maps and events simply don't connect.

I want a one-to-one translation with no redesign. Each chained call has to map to the Joda call that does the same thing. The start of the month becomes `dayOfMonth().withMinimumValue()`. The weekday becomes `dayOfWeek().get()`, the month count `Months.monthsBetween(...).getMonths()`, and month advance `plusMonths(1)`. Day stepping becomes `plusDays(1)`, week stepping `plusWeeks(1)`, and formatting `toString(pattern)` or `toString("MMMM", locale)`. Rewriting the month-page or agenda logic at the same time would make it impossible to tell whether a change in output came from the types or from new logic. Where the current chains are hard to read, like the target month in `getPositionForDate`, I express them as the `LocalDate.Property` calls (`getMaximumValue`, `getLocalDate`, `withDayOfMonth`). That keeps the existing structure and doesn't simplify it.

The model renames bring small field changes I need to match. The entry color is set through `colorValue`. The event's zone id is read as `timeZone` and turned into a zone with `DateTimeZone.forID`. Both need a check against the current `AgendaItem` and `CalendarEvent` definitions before I rely on them. The posted object becomes `EventsLoadedEvent(entryArrayList, idMap, items)` through `EventBus.getDefault().post`. `DateSelectedEvent` is now built from a `LocalDate`. The subscribers in `AfterCallFragment` probably expect exactly these types, so that side needs a look too.

There are some edge cases. Map lookups depend on `LocalDate` equality. The keys come from `tempDate.toLocalDate()`, and `tempDate` is rebuilt at the start of its own day in its own zone with `toDateTimeAtStartOfDay(tempDate.getZone())`. That keeps day keys free of time-of-day. `TreeMap` ordering relies on `LocalDate` being comparable, which gives date order for the agenda. `DateTimeZone.forID` can throw on an unknown id, but that call already sits inside the existing try/catch, so the event just loses its time range. The week-header loop keeps its exclusive `compareTo(...) < 0` bound. The year check still compares against `new LocalDate().getYear()`.

The FirebaseAnalytics call becomes `logEvent("CallerInfo", bundle)`, which has the name first and the bundle second. The current call passes them the other way round, so I have to swap the order and not just copy it.

A test should pin down `getPositionForDate`. It should return 0 for null and the month offset from `baseDate` otherwise. It should check the week-header labels, the same-month form like "3 - 9 MAR" and the cross-month form, with the year added outside the current year. It should check the time-range text, where the first AM/PM is dropped when both times share it. Finally, it should check that one `EventsLoadedEvent` is posted, its entries are in date order and the `idMap` indices are consistent.